The shared callback presenter names its request methods with generic verbs that hide what they do. upload() fetches user info, export() modifies profile info, and importData() deletes an article. Callers like MineFragment are hard to read and easy to get wrong. Each presenter method should be named for the endpoint it actually calls, and every caller should use those names.

Today MineFragment sets url to the user info endpoint and then calls userInfoPresenter.upload(), which forwards to api.postComment. It sets url to delArticle and calls importData(), which forwards to api.postFollow. After a picture upload it sets picUrl and the modifyInfo url, then calls export(), which forwards to api.postLike. The request really goes to whatever view.getUrl() and getRequestParams() return, so behaviour is correct. But neither the presenter method names nor the api method names match the endpoints, and the comments here have to explain which call is meant.

I am renaming the presenter methods and their api counterparts together, for example requestUserInfoHead, deleteArticle and modifyInfo, rather than adding wrappers next to the old names. Keeping the old names would leave the confusion in place. Every caller has to move in the same change: MyFragment, WriteFragment, DraftFragment, RecyckeBinFragment, NewMainActivity, UserInfoActivity, and probably others. Comments that mention export() need updating too. The ordering rule stays: url and picUrl must be set before the call, because getRequestParams reads them. A compile of the whole project is the main check. A test could confirm that deleteArticle still sends only contentId to delArticle.